The cloud disk fragment no longer builds against the current data model. It still reads the entry array of the change-list result and the shared folder-creation context under old names, so folder loading, upload results, re-uploads, forward-to-folder saving and root-level folder creation are all broken. The fragment should read the same list result and creation context that the create and permission screens already use. The behaviour users see must not change: folder contents, inserted uploads, replaced failed rows, forward-save success counts and the new-folder flow from the root should work exactly as intended.

The fragment receives CloudDiskLoadProgressProto.ChangeListResult in several callbacks: the initial network sync in requestDataFromNetwork, the folder-by-id load, the onChange reload, the re-upload handler in onItemClick, the new-entries listener that puts items at the top, the upload-to-folder handler, and the forward-to-folder save. Each of them reads request.entries, and in the forward case resultParams.entries, either turning the array into CloudDiskEntry items through CloudDiskUtils.toItems or CloudDiskEntry.from, taking element 0 as the new FileNode, or counting its length. The root-level create path also clears CloudDiskCreateContext.sInstance and writes buildCurrentRequest() into params.parentRequest.

Those names are out of date. The other cloud disk screens are moving to the same model at the same time: CloudDiskCreateStep1Activity now calls toItems on changeListResult.files, and it and CloudDiskPermGroupActivity reach the shared context through CloudDiskCreateContext.instance.data. The permission screen reads CloudDiskEntry.fileInfo instead of entryInfo. Apart from the fragment, the helper that builds a DirEntry now sits in CloudDiskUtils as createDirEntry, replacing the separate CloudDiskUtil class. The fragment is the part still pointing at the old shapes, so it probably fails to compile once those files are in.

The fix is a straight rename inside the fragment. Every read of entries on a ChangeListResult becomes files, and the root create path uses CloudDiskCreateContext.instance, calling clear() and assigning to data.spaceId. I am deliberately not adding a compatibility accessor or bridging field on the result or on the context. Other callers have already moved to the new names, and keeping two names for the same array would only hide mistakes. The field name spaceId for a value produced by buildCurrentRequest() is not obvious to me, so I still need to check that its declared type matches what buildCurrentRequest returns. That is also where CloudDiskCreateStep1Activity should read the parent back.

The logic around each read has to stay exactly as it is. The re-upload and upload handlers keep the three-part check (request not null, array not null, length above zero) before they take element 0. They log the same parentobjectid and size, and they still call replaceItem or insert the entry at getDirectoryEndIndex. In the forward save, successCount is still the array length when the result and the array are non-null, and 0 otherwise. saveOk still needs errorCode 0 and at least one entry. The new-entries listener keeps its early return when parentobjectid does not match currFolder's objectid and its return on an empty array. parentObjectId is still taken from request.parentobjectid before bindDataList, so buildCurrentRequest keeps carrying it.

Beyond this file, I need to finish the sweep for any remaining readers of entries, for sInstance or current on the creation context, and for CloudDiskUtil. That includes the step-3 activity and anything that populates ChangeListResult, so the old names disappear everywhere at once. CloudDiskUtils.containsFolder now reads dirEntry.type, so code built on CloudDiskEntry2 should also be checked to make sure it uses dirEntry.

The first test is a clean build. Beyond that, a test should feed a ChangeListResult with a populated files array through the load callbacks and check that bindDataList receives the converted items and that parentObjectId is updated. It should check that a one-element result replaces the failed row on re-upload and is inserted at the directory end on upload. It should check that successCount and the success toast follow files.length, and that a null result or null array gives 0 and takes the failure path. Starting create from the root should leave the context cleared apart from the freshly built request.